The style helpers for text inputs include a borderless variant: no border, no fill, no focus ring and no padding. Nothing in the project appears to use it anymore. Remove it, along with other helpers that are in the same state, so the public surface matches what callers actually rely on and nobody has to maintain code that serves no one.

Next to defaultTextInputStyle and errorTextInputStyle, the file defines borderlessTextInputStyle. It copies the default style with empty PaddingValues, focusRing set to false and RectangleShape. It also makes the border and background colours transparent in the enabled, focused and disabled state colours, using a local bare() helper. I believe no caller remains, but I still need to search the whole project before deleting it, because it is a public extension on ElnoviaContext. Once it is gone, the RectangleShape import is only needed if something else in this file uses it. It looks like nothing does, so the import goes too. Shape, Color and PaddingValues are probably still used by the remaining styles.

I am not reworking the style system or merging variants. I only delete dead entries. The same cleanup covers unused helpers in other files: positionChanged on PointerInputChange, and the requiredSize and wrapContentWidth modifiers together with their private WrapContentWidthElement. A test adds little here. The real check is that the build still compiles and that the existing default and error input styles render exactly as they did before.